The session-expiry check in GrimlockSession compares the response code against the bare numbers 401 and 403. The same kind of raw status literal is scattered across the repositories. Readers should see which HTTP statuses are meant without decoding magic numbers, and behaviour must stay exactly the same.

In the ERROR branch, GrimlockSession treats resource?.code equal to 401 or 403 as an invalid session. It then resets signInGatewayRequestId to -1 and posts a GrimlockCallbackEvent with EventId.AUTH_FAILED. The numbers are correct, but they are unlabeled. The same change is being made in the payment and Grimlock repositories, where 200 and 201 get the same treatment. Using java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN gives standard names and needs no dependency beyond an import. I prefer that to defining local constants in each file.

The values are identical ints, so the null-safe comparison on resource?.code works as before. A null resource or null code still fails both checks. Nothing else in the branch changes. A test should confirm that 401 and 403 still emit AUTH_FAILED and reset the request id, and that another error code such as 500 does not.